After a request succeeds with code 1, the host's loading dialog is left on screen. It is dismissed only when the request fails or the service returns an error, so screens such as the doctor appointment view keep a stale spinner after loading. Every outcome should close the dialog.

In RetrofitObserver, onNext checks whether the reply is a BaseResponse with code 1, or not a BaseResponse at all. If so, it calls onSuccess directly. Only the else branch calls dismissLoading before onServiceError. The class comment promises dismissal on both error paths and says nothing about success, so on success the dialog stays up unless the handler closes it itself. Probably many handlers don't.

I'll call dismissLoading once at the top of onNext, before the branch, so it runs on success and on service error alike, and update the class comment to match. I prefer dismissing before onSuccess runs rather than after, because a handler that chains another request can then show the dialog again without my code closing it straight away. A test should load an appointment screen until its slots appear and then assert that the latest dialog is no longer showing.